In the map activity's code that fills the real-deal summary views, two places build a one-off local string named `areaandprice` just to pass it to a TextView. In one of them the name doesn't even match the content. Tidy this up so the code reads clearly, and keep the displayed text exactly as it is.

In the method that shows the area's recent real-deal prices, `areaandprice` holds the standard date from `mapRealDealInfo.getStanddate()` followed by " 국토부 기준". It is used once, for `tv_a_around_deal_price_standard`. The single-deal method reuses the same name for the gungu and dong joined by a space, passed to `tv_dong_single`. Neither value is an "area and price". The name probably came from copying an older version, and it misleads anyone reading the code. Renaming both variables is possible, but each is used once, right after it is built. Passing the concatenation directly to `setText` is shorter and removes the wrong name completely.

The string expressions stay character-for-character the same. The only exception is a trailing space before the semicolon in the dong version, which doesn't change the output. So the visible text is unchanged, including when a getter returns null, which Java still concatenates as "null". Nothing else refers to these locals, so no other code needs to change. A check only needs to confirm that both TextViews show the same text as before.